ParamPref's accessors have single-letter names (f, g, a, and an overloaded a), so call sites in the crash reporter don't say whether they read a timeout, the logcat command, or the stored device code. Give them descriptive names so the code reads clearly and misuse is harder.

ParamPref wraps a SharedPreferences file. f returns the request timeout in milliseconds. g returns the command line whose output is sent as the system log. a(Context) returns the saved device code, or "" before one is computed. a(Context, String) stores that code. In CrashUtil, the logcat path calls g before Runtime.exec, and the device-code path both reads and writes through the two a overloads. Only the arity tells the read from the write, which is easy to get wrong. I'm renaming to getTimeout, getLogCommand, getDeviceCode and setDeviceCode. The pref keys and defaults stay exactly as they are, so stored values keep working.

This is a rename, not a behaviour change, so every caller has to move together. That means CrashUtil, plus the timeout reads in CrashExceptionHandler, CrashHandlerActivity and CacheUploader. I'll grep for any remaining ParamPref.f/g/a uses, including reflection or proguard keep rules that might name them. A test should confirm the device code round-trips through setDeviceCode and getDeviceCode, and that getTimeout and getLogCommand still return their defaults on an empty prefs file.